The custom loading footer, CustomLoadingView, implements the refresh library's footer contract through single-letter types and methods (`d`, `g`, `h`, plus a pile of overloads named `a` and `b`). From those names alone it is unclear which callback does what. The rest of the project's refresh headers, footers and fragments are moving to the library's named API (`RefreshFooter`, `RefreshLayout`, `RefreshKernel`). The logging utility this view uses is also changing name. This footer needs to compile against the same named API and logger as the others. The start and stop behaviour of its logo animation must stay exactly as it is today.

Today CustomLoadingView extends LinearLayout and implements an interface called `d`, with `g` and `h` standing in for the kernel and the layout. Two overrides do real work. One is `a(h, boolean)`, which sets the logo drawable to level 1, turns animation off and stops it; its doc says it returns 0. The other is `a(h, int, int)`, which sets level 1, turns animation on and starts the drawable. The other overrides either do nothing or return false: the two four-float-and-int methods `a` and `b`, the no-argument `a()`, `a(g, int, int)`, `a(float, int, int)`, `a(boolean)` and the three-argument state callback. The view also builds a `Logger` tagged "CustomLoadingView".

The need is consistency. LoadFooterView, RefreshView and MyWorksFragment now use `RefreshFooter`, `RefreshHeader`, `RefreshLayout` and `RefreshKernel`, with methods such as `onStartAnimator`, `onFinish` and `setLoadmoreFinished`. If this class keeps the letter-named contract, it no longer fits how the rest of the project talks to the refresh layout. The logger class is being renamed to `TensorflowLogger`, so the field has to follow. That class probably keeps the same single-string constructor, but I still need to check it.

I'll keep every method body as it is and change only the type names and method names. Wrapping the old interface in an adapter would just keep the unclear names alive. Because every interface method carries `@Override`, the compiler will reject any name or signature I map wrongly, and that is my main safeguard.

The risky part is the overloads that differ only by name or arity. In this file, `a(float, int, int, int)` becomes `onPullingUp` and `b(float, int, int, int)` becomes `onPullReleasing`. LoadFooterView uses `a_` for pulling up, so I can't copy its mapping blindly. I'll rely on parameter shape and on what the compiler accepts. `a(float, int, int)` becomes `onHorizontalDrag`, and `a()` becomes `isSupportHorizontalDrag`, which keeps returning false. `a(boolean)` becomes `setLoadmoreFinished`, which keeps returning false and keeps ignoring its argument. Its parameter stays named `success`, even though in LoadFooterView the same flag means "no more data". The kernel callback becomes `onInitialized`, and the state callback becomes `onStateChanged`. The `spinnerStyle` field, set to `SpinnerStyle.Translate`, stays as it is.

A test should attach the footer to a refresh layout and check two transitions. After `onStartAnimator` the drawable should be at level 1, animating and started. After `onFinish` it should be at level 1, not animating and stopped, and the method should return the value it returns now. The test should also confirm that `isSupportHorizontalDrag` and `setLoadmoreFinished` both return false. At minimum, a full build has to pass, since other callers of this footer may still need updating.